The query methods on the block style flags for tag 8 records have names that say nothing true about their bits: heading, background, bold. Anyone reading a style record guesses the wrong field. The names and the class comment should match what HtmlToBinaryHandler writes for each bit.

Today the class only says it tests one bit from 1 up to 256. The names seem to be guesses. Bit 1 is called isHeading, bit 2 hasBackground and bit 8 isBold. The writer actually uses bit 1 for the opening record, bit 2 for margins and bit 8 for font size. The readers then follow the optional fields in bit order: margins, padding, font size, line height, border, fill colour and image locator, with 256 marking a span. That layout goes in the class comment so the field order is written down in one place. The masks and the `> 0` tests stay as they are, and all of them fit well inside a short.

I am renaming the methods rather than adding correct aliases beside the old ones. Misleading names left in place would keep inviting misuse. Every caller has to move to the new names. The text layout code that read the style for its margin and spacing branch, in TextRun2 and TextElement2, is part of that. Other callers still need a look. A test should set each bit alone and check that only its own query reports true. It should also decode a record from HtmlToBinaryHandler and check the fields come out in bit order.